The feed user model is awkward to use from the feed and profile screens. Most of its list getters (photos, videos, tags, questions and answers, love languages, ethnicities, pets, languages, "here for", interested-ins, and the combined media list) return raw lists, so every caller has to cast elements and gets unchecked warnings. The display name cannot be read from the model at all. Callers also cannot ask whether a feed user has been suspended for scamming or spamming, or whether the account is disabled. These gaps should be filled so the screens can show names and hide or flag users by status.

Today `FeedUser` returns raw `ArrayList` or `List` from its collection getters. Going by how `getAllMedia` works, with `UserMedia primaryVideo = getPrimaryVideo()` and the `videos` field, the element types are clear: photos hold `UserPhoto`, videos hold `UserVideo`, tags hold `UserTag`, and questions hold `UserQuestionAnswer`. The profile attribute lists such as love languages, ethnicities, favorite pets, "I am here for", interested-ins and languages hold plain `String`s in this model. The class already has `STATUS_SCAMMED` and `STATUS_SPAMMER`, and probably matching `isScammed()` and `isSpammer()` checks on `user_status`. There is no getter for `name` and no notion of a disabled account.

The raw return types are why callers cast and why the compiler cannot catch a wrong element type. The fix is to give each getter the type its field actually holds, so the signature matches the data. Inside `getAllMedia` the local list also becomes `List<UserMedia>`, built with a diamond `new ArrayList<>()`, so photos and videos can both go in without casts. I am not going to wrap the lists or return copies. That would change who can mutate them, and callers may rely on getting the same instance back. I need to confirm that each backing field is already declared with the matching type argument, or the new signatures will not compile. The same cleanup is going on in `User` and `SystemNotificationExtraInfo`. Note that `User` types some of the same-named lists as `UserProfileProperty`, not `String`, so I must not copy those types over blindly.

For status, I add a `STATUS_DISABLED` constant with the value "disabled" and an `isDisabled()` that calls `equalsIgnoreCase` on the constant. That order means a null `user_status` gives false rather than throwing. I could have added one catch-all "is blocked" flag, but scammers, spammers and disabled accounts are probably shown differently. So `isSuspended()` only combines the two existing checks, and disabled stays separate. `getName()` simply returns the field, and it may be null when the server omits it.

Making the generics stronger can break callers that assigned these getters to differently typed variables or that depended on the raw type. Callers of the raw lists across the feed code still need a look to drop casts and fix any mismatches. Anything that feeds these lists from JSON must still produce the expected element types, since the generic type is erased at runtime.

Tests should pin down a few things. `isDisabled()` is true for "disabled" and for mixed case like "Disabled", and false for null and for other statuses. `isSuspended()` is true for the scammed status and for the spammer status, and false for disabled or normal users. `getAllMedia()` still puts the primary items first, without duplicates, and returns an empty list when there are no photos or videos.